Several places in the code name a local array just `arr`: the bottom keyboard row lookup in `Keyboard`, the split fields in `Parser.Parse` and `ParsedMessage.Parse`, and the Latin-1 glyph codes in `GLString`. The name says nothing about what the array holds, so a reader has to work it out from the surrounding lines. Each of these locals should have a name that says what it contains. Behaviour must stay exactly as it is.

In the `Keyboard` touch handler, the else branch builds an array of the Z through M keycodes and indexes it with `(int)(x*10)` when x is below 0.7f. Space covers up to 0.85f, and enter takes the rest. The row above uses an inline array, but this row stores its array in a local called `arr`. The comment explains the layout, yet the name gives no hint that this is the bottom letter row. I'll rename it `bottomRow`. That matches what it is and reads well at the one place it is used. I don't want to inline it like the row above, because that would make an already long call longer. Pulling every row into named fields would be a bigger change than a readability fix needs.

The same vague name turns up elsewhere. `Parser` and `ParsedMessage` split a string and call the result `arr`, so those become `fields`. `GLString` calls the ISO-8859-1 bytes `arr` in its constructor and again in `updateTexCoords`, so those become `codes`. Each rename is local to its method, so nothing outside those methods changes. The indexing, bounds and keycodes stay exactly the same, and behaviour is unchanged. I need to rename every use of each local so the code still compiles. There is no new behaviour to test. Any existing check that a tap at a given x in the bottom row gives the expected keycode, space or enter should still pass.